The shared text styles in the typography file are hard to read and maintain. Sizes, line heights and letter spacing are written as calls like 16.g() and 0.01.d() through unclear imports from p2, and weights as FontWeight.c(), FontWeight.a() and FontWeight.d(). Nobody can tell at a glance which unit or weight a style uses, and the file is probably fragile to build against. Each style should state its sizes in sp and its weight by the usual Compose name. Every style must keep exactly the same values it has today.

Right now every TextStyle in this file, from bodyRegularLarge down to labelBold, builds its fontSize, lineHeight and letterSpacing with extension calls named g() and d() imported from p2. Its fontWeight comes from FontWeight.c(), FontWeight.a() or FontWeight.d(). The font families are already readable, since they use Font(font.roboto_400), Font(font.montserrat) and the like with toFontFamily(). Only the units and weights are unclear.

Judging from usage, g() on integers such as 16, 22 and 0 is the sp conversion. d() appears only on the Double 0.01 for captionRegularSpaced's letterSpacing, so it is probably the Double overload of the same conversion. For the weights, I map them from the fonts that go with them. FontWeight.a() sits next to montserrat and montserrat_700, which points to Bold. FontWeight.d() sits next to montserrat_semibold_600, which points to SemiBold. FontWeight.c() is used with roboto_400 styles, which points to Normal. The sibling files being cleaned up alongside this one back the a-to-Bold reading, because the header composable moves from FontWeight.Companion.a() to FontWeight.Bold. So I import androidx.compose.ui.unit.sp, drop the two p2 imports, and write 16.sp, 0.01.sp, FontWeight.Normal, FontWeight.Bold and FontWeight.SemiBold.

I prefer this to keeping the helpers and adding comments. The helpers tell a reader nothing, and the standard Compose extensions already express the same thing. The other files in this cleanup follow the same approach: ConstraintLayout.LayoutParams fields like t, j, i and s become topToBottom, topToTop and bottomToTop, and Alignment.Companion.o() becomes Alignment.TopStart. Using the plain Compose and ConstraintLayout names everywhere keeps the codebase consistent.

There are a few edge cases. bodyMediumLarge, bodyMedium, subtitleMedium and smallMedium load roboto_medium_500 but currently pass FontWeight.c(), which I read as Normal. That looks odd, but this task is about readability and not a visual change, so I keep FontWeight.Normal there. The font file itself probably provides the medium appearance, and changing the weight could shift how text renders or how fonts are matched. titleRegular, titleMedium, headlineMontserrat and subheadingMontserrat set no lineHeight or weight in some cases, and they should stay that way. letterSpacing = 0.sp in buttonSemibold and labelBold must stay an explicit zero and not be dropped, because leaving it out would fall back to the default spacing.

Before I finish, I still need to check the rest of the project. Other modules probably import p2.g, p2.d or similar helpers in the same way, and those may need the same treatment. If nothing else uses the p2 helpers afterwards, their definitions may be removable, but I need to confirm that first.

A test should pin down the exact values of each public style: fontSize, lineHeight, letterSpacing (including 0.01.sp on captionRegularSpaced and the explicit 0.sp values), and fontWeight (Normal, Bold or SemiBold as listed). A plain unit test comparing the TextStyle fields is enough. A screenshot test of a few representative styles would also catch any change in rendering if one of my unit or weight mappings turns out to be wrong.